When a channel payment succeeds, any order-status check that is already in flight keeps running. Its result is only ignored through a flag, and loading another order clears that flag. A late result from the old check can then mark the newly loaded order as paid or restart polling. The stale check should be stopped outright so none of its results reach the view.

Today the channel-success onNext sets paidShown, clears the handler and shows the amount. The poll subscriber's onError skips the 1500 ms repost when paidShown is set, and handleResult returns early. The network check itself is never cancelled, so the guard only holds while the flag stays true. loadPayInfo resets paidShown to false. handleResult reads PayPresenter.this.orderId, not the order the check was started for. So an old check that finishes after a reload reports against the new order.

I'd rather cancel the check than keep gating its callbacks. On channel success I unsubscribe pollSubscription, guarding against null when no poll has run, and then clear the handler. An unsubscribed subscriber gets neither onNext nor onError, so nothing reposts pollTask. That makes paidShown and its reset pointless, and I remove them. The presenter has to keep the current status check's subscription in that field wherever a poll run starts, and detach should probably unsubscribe it as well; that path still needs a look. A test should complete a channel payment while a status check is pending. It should then confirm the check's later result or error neither shows the amount again nor schedules another poll, even after loadPayInfo runs for a different order.